Error codes for TSTXeErrorException are passed around as bare integer literals throughout the library. A 0 means "no protocol error, look at the reader status byte", and negative numbers stand for conditions such as media already opened, unknown host or serial port in use. The reader-level classes and the transport classes all compare and construct with these magic numbers. That makes the code hard to read and easy to get wrong when codes are checked or added. The exceptions should be thrown and tested through the named error codes the exception class provides, so the intent is clear where each one is used.

In this reader class, TSTXeErrorException is constructed in several places with a literal 0 as the protocol status and a reader-side status byte. Examples are setBaudrate() rejecting an unsupported rate with 0x82, and the inventory routines (autoInventoryISO15693(), autoInventoryC370(), autoInventoryC370LS() and the strCaller-based slot processing) throwing 0xC5 when a reply block or slot reply is empty or too short. Two catch blocks also rethrow unless getProtocolStatus() != 0 fails. In other words, they let the exception through to local handling only when the protocol layer itself reported no error and the interesting part is the reader status.

None of this is wrong behaviourally. The problem is that the 0 carries meaning, "the transport and framing were fine, the reader reported something", and nothing in the code says so. The same pattern runs through the Lx00 reader, the C210 read path, and the serial and TCP transports. The transports use -1, -2, -4, -11 through -16 for opened/not-opened, IO, host, connection, close and serial-port failures. I want every one of those sites to use the named constants on the exception class, so a reader of the code sees STXE_NO_ERROR or STXE_ERROR_SERIAL_PORT_IN_USE instead of a number.

I am replacing literals with constants rather than introducing an enum or a separate status type. Callers already get an int back from getProtocolStatus(), and any external code comparing against numbers must keep working. So the constants have to keep exactly the current values: STXE_NO_ERROR must be 0, and each transport constant must equal the literal it replaces. Before touching the call sites I need to confirm that in the exception class itself. A mismatch would silently change which exceptions get rethrown in the catch blocks, and in the Lx00 buffer loops that would decide whether "no entry in the buffer" ends iteration or propagates.

In this file the change is mechanical. Each throw keeps its caller string and its status byte (0x82, 0xC5) untouched. Each comparison keeps the != direction, so the catch blocks still rethrow any exception carrying a real protocol error and only inspect the reader status otherwise. I am leaving the bySingleSlotError == 0x00 check and the iTemp == 0 and iTemp < 2 length checks alone. Those are byte counts and reader status values, not protocol status codes, and folding them into the new names would mislabel them. The same goes for the (byte) 0 status arguments in the transports.

Alongside this, TSTXe's DEFAULT_MODE is currently a literal (byte) 0x1E. It can refer to FAST_MODE instead, which I expect holds that same value. I should verify this before relying on it, because a different value would change what the reader is put into by default.

There is little behaviour to test, but a test should pin the values down. It should check that STXE_NO_ERROR is 0, that each transport constant matches its previous number, and that DEFAULT_MODE still equals 0x1E. A behavioural check is also worth having. An inventory call whose reply block is empty should still surface an exception with protocol status 0 and status byte 0xC5. Opening an already-opened TCP or serial media should still report the media-already-opened code.